HistoryOfHrActivity, along with the sleep history and main screens, passes raw numeric IDs for its themes, dialog style and cancel label. These break silently whenever the generated resource IDs shift. They should refer to the named resources so skin switching and the delete dialog keep working reliably.

In beforeContent the activity checks SkinManager's current skin type and calls setTheme with one hard-coded integer for SKIN_LIST_LIGHT and another for everything else. sureDelete builds a QMUIDialog whose cancel action text comes from getString on a literal integer, and whose create call takes another literal for the dialog style. These numbers are only valid for one particular build's R class. Any added or removed resource can renumber them, and then the wrong theme, style or string gets used with no compile error. The fix is to use R.style.AppTheme_Light, R.style.AppTheme_Dark, R.style.DialogTheme and R.string.cancenl so the compiler resolves them.

The mapping of light to AppTheme_Light and everything else to AppTheme_Dark has to stay as it is. The same two setTheme literals appear in HistoryOfSleepActivity and MainActivity, so I'm changing those too to keep them consistent. The string name "cancenl" is odd, but it is the existing resource name and I'm not renaming it here. A test should check that each skin type applies the matching theme and that the delete dialog shows the localized cancel label.